The cells in the sticker library grid come out without their intended height, so the stickers don't show in them. Each cell should keep the size its item layout sets, so that every sticker loads and appears in the grid the way the gallery's cells should.

In StickerAdapter.getView a fresh cell is made with View.inflate(activity, R.layout.pf_item_sticker_lib, null). Because there is no parent, the root's layout_width and layout_height in the item layout are dropped. The GridView then gives the cell default params, and probably wraps the content. The ImageView starts out empty, so the cell can collapse, and Glide then has no size to load into. I'll inflate through LayoutInflater.from(activity).inflate(..., parent, false). That way the GridView supplies the layout params but does not attach the view itself, which the adapter contract forbids. Passing attachToRoot true would throw. Recycled views are still reused as they are now.

PhotoAdapter uses the same null-parent inflation, so it gets the same fix. The sticker library test should wait until the grid has laid out all three children. It should also check that the third cell's image_sticker_lib ends up holding a drawable, which proves each cell got a real size and its sticker loaded.